TexturePatternButton in app.align is built on the texture dialog's old button base class. That library now exposes its chooser under a different type with different method names. So this subclass has to move over to keep compiling and keep working: pattern selection, preview refresh and notifying listeners should all behave as before.

Today TexturePatternButton extends TextureButton. In its constructor it casts super.getItem() to NavigableItem and selects the initial index, which is still 0, so the first pattern starts selected. In actionPerformed it reads the selected index, regenerates the preview image and forwards the event with fireAction. The other changes in the project probably replace TextureButton with TextureChooser. They probably also rename the accessor for the embedded component to getChooserPanel and the event forwarder to notifyAction. I'm following those names instead of keeping a local adapter over the old API, because a shim would just hide the migration.

The cast is the risky part. The comment says the cast throws unless the item is a NavigableItem, and now the object being cast is the chooser panel. I still need to confirm that the panel TextureChooser builds from IconFactory.createTextureIcons() implements NavigableItem. Any other callers of getItem or fireAction on this class need a look too. A test should construct the button without a ClassCastException and check that getIndex starts at 0. It should also check that picking another pattern updates the index and the preview, and notifies listeners.